The frame animator that drives Lottie playback is very hard to read or maintain. Its fields and methods have one-letter names such as i, b, e_3, a(int) and a(float), and several unrelated operations share the same overloaded name. Callers and maintainers cannot tell what setting a frame, changing the speed, starting playback or ending it looks like. I want every field and method to have a descriptive name that says what it does, with playback, looping, reversing and frame clamping behaving exactly as they do now. The helper classes it calls for listener notification and clamping need the same treatment.

The class extends BaseLottieAnimator and acts as a Choreographer.FrameCallback. Its state is held in fields named i (the composition), b (speed), c (whether REVERSE repeat mode has flipped the speed), d (last frame time in nanoseconds), e_3 (current frame), f (repeats done), and g and h (min and max frame limits). The protected field a is the running flag. Only the comments explain what these are. The methods are just as opaque. a() is overloaded four ways, for a composition, an int frame, an int pair of limits and a float speed. b(int) sets the minimum frame, but b(boolean) in the base class fires the end event. doFrame calls a(), b(o()) and c(), and those are repeat, end and update notifications that live in the superclass. A reader has to keep a lookup table in their head, and an overload mix-up such as a(5) against a(5f) is easy to write and hard to spot.

I am renaming everything by role and not touching any logic. The fields become composition, speed, speedReversedForRepeatMode, lastFrameTimeNs, frame, repeatCount, minFrame, maxFrame and isRunning. The methods become names like getAnimatedValueAbsolute, getFrame, setComposition, setFrame, setMinFrame, setMaxFrame, setMinAndMaxFrames, reverseAnimationSpeed, setSpeed, getSpeed, playAnimation, endAnimation, isReversed, getMinFrame, getMaxFrame, postFrameCallback, removeFrameCallback, getFrameDurationNs and verifyFrame. The base class notifiers become notifyRepeat, notifyCancel, notifyStart, notifyEnd and notifyUpdate. The MiscUtils wrappers become floorMod, clamp and contains, and Utils gets the same cleanup. I could have added comments next to the short names, but the comments already exist and still leave every call site cryptic. Real names fix the call sites as well.

Shadowing is the main hazard, because fields and parameters now share names. In setFrame the comparison has to be this.frame against the parameter frame, and the assignment has to target this.frame. In setMinAndMaxFrames the parameters minFrame and maxFrame hide the fields. The assignments therefore go through this., while the final clamp keeps using the raw parameters, exactly as it did before. In setComposition the parameter composition hides the field. Reading getStartFrame from it gives the same object, and minFrame and maxFrame there still mean the fields. A field named isRunning next to the isRunning() method is legal Java.

The comments need updating too. They mention i.getStartFrame(), j(), k(), n() and a bare "229" meaning the max-frame getter. Each one has to refer to the new name or it will point at nothing.

Several of these methods are public or protected, so every caller elsewhere in the project probably breaks, most likely the drawable or view that drives this animator. Those callers still need a look and must move to the new names together with this class, BaseLottieAnimator, Utils and MiscUtils. Any subclass that overrides postFrameCallback or removeFrameCallback under the old names would silently stop overriding them, so I should check for that as well.

Tests should fix the current behaviour so the renames can be shown to be neutral. getAnimatedValueAbsolute should return 0.5 at frame 30 of a 0–60 composition. getAnimatedFraction should grow from 0 to 1 under negative speed. REVERSE repeat mode should flip the speed sign, and leaving that mode should restore the sign once. The end of playback should land on the max frame, or on the min frame when reversed, and fire the end notification. setFrame with an unchanged value should send no update. The IllegalStateException message from verifyFrame should keep its "Frame must be" text.